The comments screen that lists a product's reviews compiles with avoidable warnings and reads poorly. Its view for the positive-review rate is misspelled as `tvRete`. The radio-group listener declares a parameter it never uses. Non-null assertions are applied where the compiler already knows the values are not null, and an empty companion object serves no purpose. This is part of a wider tidy-up across the shop screens. Behaviour must stay exactly the same: the filter tabs, paging, empty view and rate label should work as before. Tests that read the rate view should refer to it by its corrected name, `tvRate`.

`ComentsFragment` binds a `TextView` named `tvRete` to the layout id `tv_rete` and fills it with "好评率(…)%" from `statistics.rate`. The radio-group listener takes `radioGroup, i`, but only `i` is used, to pick the tag: `rb2` gives "good", `rb3` gives "pertinent", `rb4` gives "poor". The paging callback writes `it.data.comment!!` everywhere. Since the compiler only accepts dropping `!!` when `comment` is non-null, I expect it to be typed non-null, which makes every `!!` redundant and a source of a warning. There is also a bare `companion object` that nothing references.

I'll rename the field to `tvRate`, but I'll leave the layout id `tv_rete` alone. Renaming the id would mean editing the XML and possibly other lookups, all for a cosmetic gain. The test in `BrowseTest` reads `f.tvRate` together with the radio buttons, so it has to follow the rename. That test already pins the rendered texts, including "好评率(75)%", which is the check that the rename changes nothing visible. In the listener I'll write `_` for the unused group and call the id `checkedId`, so it says what it is.

For the `comment` accesses I'll drop every `!!` on `comment`. The `data` list is a different case. The branch that appends a later page keeps its `if (it.data.comment.data != null)` guard. Inside that guard, `data` should smart-cast to non-null, so `addData` can take it without `!!`. That only compiles if `data` is a stable `val` in this module; if it isn't, I'll keep the assertion rather than change the type. Page 1 still passes `data` straight to `setList`, and the empty view is still set only when `total == 0`. The load-more end check still compares `last_page` with `current_page`. None of this logic changes.

The same sort of tidy-up is needed in the other shop screens: clearer local names, redundant casts and `!!`, `var` to `val`, the misspelled request class in `AfterSalesFragment`, and the empty companion in `PayFragment`. Any callers of renamed members still need a look. The existing browse test covers the counts, the rate label, load-more up to 12 items and the switch to the `rb4` filter, so if it still passes that is enough to show behaviour is unchanged.